The view models in the app hold their request and result streams in a type called `c0` and push values with a method called `l`. These names say nothing about what they do. A reader has to dig into the lifecycle library to learn that these are settable live data holders and that `l` posts a value on the main thread. The view models should use the lifecycle library's public, documented API for settable live data, so that the code reads clearly and keeps building against the library's published API.

Today FamilyHistoryViewModel keeps two request holders, historyRequest and familyRequest, both typed as `c0<FamilyReq>` and created with `new c0<>()`. Its two request methods log the request as JSON through Gson and LogUtils, then call `.l(familyReq)` on the matching holder. historyRequest already feeds `Transformations.switchMap` with an `androidx.arch.core.util.Function`, so the mapping side uses readable API. Only the holder type and the setter remain opaque. From how they are used, `c0` is plainly the settable LiveData and `l` is its synchronous main-thread setter. I will replace them with `MutableLiveData` and `setValue`.

I choose `setValue` and not `postValue` on purpose. The existing call is the synchronous setter, and switching to the posting variant would change when observers and the switchMap fire. The choice only keeps that timing as it is. I will not check which threads these request methods are called from. The private LiveData result fields and their types stay the same, so fragments observing them need no changes.

The same pattern runs through the other view models: EKycViewModel, PlansViewModel, PlanDetailViewModel, HomeViewModel and PrevPolicyViewModel. PrevPolicyViewModel also still uses `Transformations.a` with `f.b.a.c.a` and an `a` method. That needs to become `switchMap` with `Function.apply` at the same time, or it is left half-readable. PlansViewModel and PlanDetailViewModel return the mutable holder from their getters, so any callers of those getters probably need a look for matching types.

For testing, with an instant task executor, setting a request should trigger the repository call through switchMap and surface its result on the exposed LiveData, just as before.